The news SDK's own injector only hands out the shared store, the push notification handler and the splash animation manager. The SDK's screens, starting with the reading-history screen, cannot get what they need from it: feature flags, a configured network client for the stream services, their view models, or members such as a tracker. The history screen should be able to attach, get its view model built with its real dependencies, and fetch the user's read posts from the history service. This has to work without the host app wiring anything itself.

Today the injector is a small holder created from the application context. It builds a SharedStore eagerly, a PushNotificationHandler lazily and a SplashAnimationManager, and its companion keeps a single volatile instance. Nothing in it knows about feature flags, Retrofit, view models or fragments. The new base fragment calls init and getInstance().inject(this) in onAttach, and takes its defaultViewModelProviderFactory and YConfigParameters from the injector. That means the injector has to expose featureFlags, viewModelFactory and an inject(Fragment) entry point. Without them the history screen has nothing to build from.

For featureFlags I combine a LocalConfig over the default shared preferences, using SharedPrefsFFNameNormalizer, with a RemoteConfig over the ConfigManagerImpl app config, using YConfigLatestFFNameNormalizer, inside NewsFeatureFlags. I make it lazy so the config manager is not touched until a screen asks. The Retrofit instance depends on it because the base URL comes from YConfigParameters(featureFlags).baseUrl, so Retrofit is lazy too. Reading the URL eagerly at construction would tie it to whatever config state exists the moment init runs.

The Gson setup is the subtle part. StreamItemEntity and PostEntity are abstract-ish base types, and Gson cannot build them on its own. The streams these services return here are post items whose content is a photo-set link post. So I register deserializers that map StreamItemEntity to PostStreamItemEntity and PostEntity to PhotoSetLinkPostEntity. A full type-field dispatcher might look more general, but nothing served here needs other kinds yet. This matches what HistoryInteractor filters for anyway, since it keeps only PostStreamItemEntity items. I add both the RxJava3 call adapter and ApiCall.Factory. The Rx factory should decline non-Rx return types, which leaves ApiCall free to claim its own. HistoryApi returns a Single, which the interactor maps.

The view model factory switches on the requested class. HistoryViewModel gets a HistoryInteractor over retrofit.create(HistoryApi) and a PostReadCache, plus a PostReadCache and an ErrorReporter of its own. Any other class falls back to a no-arg constructor through reflection. That fallback fails for view models that need arguments, so each such model has to get its own branch. The factory builds two PostReadCache instances. I expect they share backing storage through the context, but that still needs a look. If the cache holds state in memory, the two could disagree about what has been read. I keep the factory itself eager because it is cheap; only create touches retrofit.

inject(fragment) is deliberately narrow. For a HistoryFragment it sets a new Tracker2 and the shared featureFlags, and every other fragment passes through untouched. This keeps the base fragment's unconditional inject call harmless for screens that need nothing yet. Alongside this, HistoryFragment needs its tracker and featureFlags as settable members. The history listeners resolve HistoryViewModel through ViewModelProvider(fragment), which relies on the fragment's default factory being this one. The imports assume HistoryApi, PostReadCache, ErrorReporter and the normalizers exist where named.

Tests should cover several things. The factory should return a HistoryViewModel for that class, and a working instance for a plain no-arg model. inject should fill the tracker and flags on a HistoryFragment and leave other fragments alone. The Gson instance should turn a stream item JSON into a PostStreamItemEntity whose post is a PhotoSetLinkPostEntity. Finally, Retrofit should adapt both Single and ApiCall return types on a service interface.